The login screen keeps its "username cannot be empty" toast text in a property with the meaningless name `str`. The register screens do the same thing with `str` and `str2`. Readers can't tell what these hold without tracing their use. Give these properties descriptive names so the screens are easier to maintain. Toast text and behaviour must stay exactly as they are.

In LoginActivity, `init()` loads the string resource `R.string.yhmbnwk` into a mutable public property called `str`. That property starts as an empty string. It is shown as a toast in two places: when the login button is tapped with `edtVipPhone` empty, and when `onEventRegister` gets an event whose name is non-null but empty. The comment in `init()` has to explain what `str` is for, which shows the name itself says nothing. I'll rename it to `usernameEmptyMsg` at its declaration and at all three uses. The value, the place it is loaded and the two toast conditions stay unchanged.

The register screens follow the same pattern, so I'll rename there too. They get `usernameEmptyMsg`, `passwordEmptyMsg` and `phoneEmptyMsg`. The register callbacks' `pw` parameter is really the name posted in `EventRegister`, so it becomes `name`. Other `str`-style names, such as the fragment's prompt field, get the same treatment. The property on LoginActivity is public. Before renaming it I should search the project for any outside reads of `str`, since the compiler would catch those but they would still need editing. Kotlin-side renames change no runtime behaviour and need no new test. A quick manual check should confirm the same localized message still appears in both empty-username paths.